The AI kits tab on the creation screen is written against accessors and theme tokens that the rest of the app no longer provides. It fetches the kits manager, the app's AI config and the application context through old entry points, and it styles tiles, titles, the "EA" badge and the Pro badge with old colour and type names. The screen needs to build and run against the current app wiring and design system, with the same behaviour as now: kits grouped under named categories, the "EA" badge on apps that are not enabled features, and a refresh when the key changes.

Today `AIKitsScreen` does its loading in a `LaunchedEffect(key)`. It asks `AIModelDatabaseProvider.get(context)` for an `aiKitsManager()`, reads the vendor categories, and then reads the `ai` section of the config through `CommonApplication.getInstance().appComponent.configService()`. The enabled features come from that section, with an empty list as the fallback. Category names are resolved with `ApplicationHolder.getApplication()`. The styling uses tokens such as `background.content`, `background.draft`, `brand.fill.theme`, `brand.content.onTheme`, `brand.pro.background`, `h4.semiBold` and `body.semiBold`. None of these entry points or tokens match how the app is wired now, so the screen can't be hosted by the creation activity or run under a test.

The fix is to point each dependency at what the app actually exposes. `CreationActivity` gets its kits manager through `AIModelDatabaseProvider.obtainComponent(this).getVNFlowAIKitsManager()`, so the composable should use the same call with its `context`. Both places then share one manager and one kit config. I could keep a separate getter just for this screen, but then it could drift from the activity, and a test that seeds the VNFlow config would have to reach the manager two different ways. The AI config is reached through `CommonApplication.instance.appComponent.getSplashAdRepository().getAdvertisement().ai`. `CreationActivity` already injects a `SplashAdRepository` as its `viewModelFactory`, so this is probably where the config lives in this build, though the exact shape of `getAdvertisement()` still needs a look. The application context for name lookups moves to `MediaApplication.getApplication()`.

The behaviour around the config has to stay the same. If the `ai` section is null, `enabledFeatures` must still fall back to an empty list, so every shown app still gets the "EA" badge. The elvis fallback stays as it is. A category with no apps still returns early. A category whose `nameMap` gives no name is still skipped entirely, apps included. Changing the context source must not change that: if `MediaApplication.getApplication()` returned something that resolves names differently, whole categories would silently disappear.

For the theme, I map each old token to the closest current one. The grid background becomes `background._1`, the tile placeholder becomes `background.block`, and the category title uses `typography.heading.small`. The "EA" badge uses `base.blue.dark` with `base.white.normal` text in `body.medium`, and the Pro badge uses `base.yellow.normal`. These are visual choices, and I should check them against the design palette rather than assume they match one to one. The shapes, padding and layout stay untouched.

Other code moves with this. `CreationActivity` switches to the same provider call, to the greenrobot EventBus, and to the magicindicator adapter types, so that the tab host and this screen agree. The wider creation flow around it probably needs the same treatment.

A test should host the kits tab the way the creation screen hosts it, under Robolectric with an in-memory MMKV. It should install the VNFlow kit config with a known kit, then check the semantics tree. The category title and the kit name should appear, and tapping the kit should open its screen. A second case should leave the `ai` config empty and assert that the "EA" badge appears. That pins down both the data path and the fallback.